Two things on the map screen are wrong today. Scripted notices do nothing visible. The event at script op 5 sub-type 0, and the enemy setup at op 51 and op 5 sub-type 5, flash past without a message and the script simply runs on. The player should see a popup for each: the event's three values shown as they are, and a "strong enemy appears" notice for battles. The script should wait for a key or tap before it continues. Also, sprites on screen are not layered by height, so someone higher on the map can be drawn over someone standing below them.

Right now `startEffectAt` and `startBattleEffect` set `popupKind = 2`. The field comment calls that kind "no display". In `updateModal`, the popup branch accepts `popupKind == 2` on its own, so the very next modal frame clears the popup and calls `resumeScript()` without drawing anything or waiting for input. The battle call still writes the three enemy ids into `OptionsMenu.activeUnitIds`, but the player never learns that a fight is coming. The existing `popup(title, text)` helper already drives kind 1 with a title and text and waits for `isEffectDone()` plus a key or touch. So I'll have both entry points call it: "事件" with the three numbers joined by spaces, and "战斗" with "强敌出现！". I don't know what the three event arguments mean, so I'll show them raw and say so in a doc comment rather than guess a label. Once nothing sets kind 2 any more, the `popupKind == 2 ||` shortcut in `updateModal` is dead, so it goes, and the field comment drops its "2" entry.

For draw order, `ImageLoader.visibleIds` is the index list of map sprites. Its order is what I want to control so that lower sprites (larger `posY`) come later and cover higher ones. At the top of `updateMap` I'll keep a `Region.instances` array the size of `spriteCount`, rebuilding it only when the count changes, for example on a new map. Each frame I'll copy each sprite's `onScreen` into `active` and its `posY` into `order`. Then I'll call `MathUtils.sortActiveIndices(ImageLoader.visibleIds)`. I still need to confirm that helper orders active entries ascending by `order` and leaves inactive ones alone. I'm doing this before the modal check on purpose. That way the order stays right even while a dialog or popup is up, since the map is probably still drawn underneath it.

Edge cases: `spriteCount` can be 3 right after init, or the length of the map's whole sprite list (the three heroes plus the map's objects) after `loadMapSprites`. The size check handles both. Off-screen sprites may end up anywhere in the list, so the test must skip them when it checks the order. `ImageLoader` also drops its old `sprites` alias, so only `spriteList` stays valid. Nothing in this class should reach for the old name.

To make the data tests exercise the real new-game path instead of copying it, I'll loosen `startGame` and `loadMapScreen` from private to package-level. Then a test can call `GameMain.startGame(false)` to get tables, map 1, party and the opening section in the real order, and `loadMapScreen()` after a label jump. `paidBits` also becomes package-level so that tests can reset it between app starts, as they already do with `saveInfo`.

The tests should pin down three things. First, after walking on map 1 the on-screen sprites in `visibleIds` come out in non-decreasing `posY`. Second, in the scripted fight, after the dialog line closes, the battle notice holds: `flagSet` is true, `msgShown` is false, the screen is still 10 several frames later, and `isEffectDone()` holds until FIRE moves on to screen 8. Third, the data tests still see the first dialogue line and the map 1 to map 2 round trip through the real loaders.